The join and quit handlers in the listener use misleading local variable names. The join message text is held in a variable called `name` and the "title" toggle in one called `actionbar`, although no action bar is involved. The quit handler reuses `name` for the quit message. This makes the code hard to read and invites mistakes when someone edits the join or quit behaviour. The variables should be named after the config keys they hold, and behaviour should stay exactly the same.

In the join handler, the config value under "join" is read into a String called `name`. That string is broadcast with every "%player%" replaced by the player's display name. The boolean under "title" goes into a boxed `Boolean` called `actionbar`, which gates the title display that uses "title1", "title2" and the timein/stay/timeout values. The quit handler also reads "quit" into a variable called `name`. None of these names match the data. `name` sounds like a player name, and `actionbar` suggests a different feature from the title that is actually shown.

I'll rename them after their config keys: `join`, `title` and `quit`. I'll also make `title` a primitive `boolean`. `getBoolean` already returns a primitive, so boxing it gains nothing, and unboxing in the `if` needs no null handling. I'm leaving `act` and `act2` alone for now. They are vague but not actively misleading, and keeping the change small makes review easy. Each variable is local to its handler, so there are no references to update outside these methods. The new names don't clash with anything else in scope, but that still needs a quick check when compiling.

This should not change behaviour. The same config keys are read, the same messages are broadcast, and the title is still conditional on "title". A simple test should check that joining with "title" true still shows the title, that false skips it, and that join and quit broadcasts still substitute "%player%".